The radio tests don't reach the radio screen the way a user does. They log in from the playlist grid and then copy by hand what Home's Radio tile does: they set the radio filter and start RadioActivity straight from the login screen. Going back after playback also lands on the login screen, not Home. So these tests never check that Home's Radio tile works. They also break quietly if Home's behaviour changes. The radio tests should go through the real flow: log in from the grid, reach Home, tap the Radio tile, and come back to Home.

Right now RadioTest's radio() helper sets the add-portal-first and terms preferences and resets MyApp.is_data_loaded. It launches the Host, waits for LoginActivity, waits for the playlist grid to fill, clicks item 0, and waits until data is loaded. Then open(login) calls Constants.getRadioFilter with the invisible live categories and starts RadioActivity with an Intent from the login activity. The back-and-reopen test expects LoginActivity after pressing back and reopens from there. All of this copies what Home's cn_radio case does instead of running it, so Home never appears in the radio journey.

The same setup is copied into LiveTest, MovieTest and SeriesTest, each with a slightly different wait (is_data_loaded in some, login.start_home in MovieTest). A HomeTest class is arriving with a public static home(int playlist). It sets the two preferences and launches the Host. It logs in from the grid, waits for the LiveActivity that login opens, presses back, and waits for HomeActivity. I can reuse that instead of keeping a fifth copy. radio() becomes host = HomeTest.home(0) followed by open(). open() no longer needs a login argument: it just does host.click("cn_radio") and waits for RadioActivity. The radio filter then comes from the app's own tile handling, not from the test calling Constants.getRadioFilter. That matters because the assertions on MyApp.Radio_categories_filter and allRadioChannels check that filter. Only a real tile tap tests what a user gets.

One thing to watch: HomeTest.home does not reset MyApp.is_data_loaded, and the old helper did. It waits on LiveActivity and then HomeActivity instead, which should be a stronger signal that loading finished. Still, I should check that leftover static state between Robolectric tests doesn't let the login path skip work. In the back test, BACK from RadioActivity should now land on HomeActivity, so the wait changes to HomeActivity with the same 5000 ms limit. Reopening goes through cn_radio again. The second open must still show only the "Radio" category and "Jazz Radio" and "Rock FM" in both allRadioChannels and radio.selected_radio, so reopening must not duplicate or drop channels.

Cleanup follows. The Intent, GridView, R, LoginActivity, Constants, SharedPreferenceHelper and RuntimeEnvironment imports, and the preferences field, all go. HomeActivity and HomeTest are imported instead. The class and helper Javadocs should say Radio is opened with Home's tile, not that the test imitates it. The tests should pin down that tapping cn_radio after an Xtream login reaches RadioActivity, that stream 109 plays, and that back returns to Home. After reopening from Home, the filtered categories and channel lists must still be exactly the expected ones.